The preferences JSON adapters import Kotshi's NamedJsonAdapter under inconsistent aliases: some use NamedAdapter, others reuse the name KotshiJsonAdapter. This makes the adapter code harder to read and search. Every adapter should refer to its base class by its real name, NamedJsonAdapter, with no behaviour change.

DorvelixDataJsonAdapter currently imports se.ansman.kotshi.NamedJsonAdapter under the alias NamedAdapter and extends NamedAdapter<Preferences.DorvelixData>. It passes the name string "KotshiJsonAdapter(Preferences.DorvelixData)" to the superclass. Other adapters in the package use NamedAdapter too, and at least LocalJalleVanSendReturnConfigJsonAdapter and SysaLorDevSettingsJsonAdapter alias the same class as KotshiJsonAdapter. That name can be mistaken for a different Kotshi type, and it also matches the text inside the name strings. Grepping for the real base class misses every aliased use.

I could pick one alias and apply it everywhere. It is simpler to drop aliasing altogether, import NamedJsonAdapter directly and name it in each superclass clause. No local name seems to clash with it, but I should still check that no file defines a NamedJsonAdapter of its own. The name strings passed to the constructor stay exactly the same, so the adapters' toString output does not change. The fix is the same edit repeated in every adapter file. The project just needs to compile, and the existing round-trip tests should keep passing unchanged.